In displayPoiNames, the local names are hard to read. primary, en and is_ are declared with var even though they are never reassigned. is_ is an awkward name, and the helper's parameters fallback1, fallback2 and fallback3 say nothing about their order of priority. I want this function easier to read and maintain, with clear names and no mutability that isn't needed. Which name is shown and which secondary line appears must not change on any device.

Right now displayPoiNames puts the stripped raw name into primary and the stripped English and Icelandic names into en and is_. It declares all three with var, though only desc is ever reassigned, after the checks for a locale-tagged description and a long sentence-like one. The nested pickDescription just returns the first non-null of its three arguments. Its parameters are called fallback1 through fallback3, which blurs the fact that the first argument has the highest priority. I'll make primary, englishName and icelandicName vals, and rename the helper's parameters to first, second and third. desc stays a var because it really is reassigned. I'm not swapping the helper for inline elvis chains. Keeping it with clearer names leaves the three branches of the when easy to compare, and the comment above them already explains the ordering.

Nothing about behaviour should change. The takeIf filters stay the same, dropping blank names and names equal to primary ignoring case. The deviceEnglish test and every argument order stay the same too. A test should fix the outcomes. With an English device and an English name present, the result is the English name paired with the Icelandic name, falling back to desc. With an English device and no English name, the raw name leads, followed by English, then Icelandic, then desc. On other devices the raw name leads, followed by Icelandic, then English, then desc. Duplicate or blank localized names must never show up as the secondary line.